Issue 70's jobs 4 and 5 have no test coverage in the study-job tests. Three behaviours go unchecked: a question an expert answers for the first time should appear under 我的回答's 待审核 tab with its title, and 科普中心's reply total should rise by one. An uploaded audio recording should raise 科普中心's audio total by one. A failed reply's remaining time to change it should still count down from seven days. Without tests, a regression in any of these would go unnoticed in the start-command journeys.

The existing aFailedReplyIsAppealedAndShowsPending test opens 科普中心, goes to the expert reply area, and heads straight for ask_center_myask_tv and the 审核失败 tab to appeal the seeded failed reply. It never answers anything. So nothing checks that a first answer reaches 待审核 or that the totals on 科普中心 change. The audio test has the same gap. It confirms /recrecord/create stores the record with its rec_id and title, then closes the host without going back to the screen that shows the audio count.

I'd rather extend these two journeys than write new ones. They already walk the exact screens involved, and the seeded data they rely on (the failed reply 1702, the recommended audio question) is already in place. In the reply journey, before appealing, I read the reply total. Then I open 开始回答 (ask_center_start_answer_tv) and pick a question row with adapter_reply_title_tv_record@1. I type an answer and a solution long enough that the form probably won't reject them, submit, and wait for the 提交成功 toast. After backing out twice, the total should read one more than before. Going back in through the consent check, 我的回答's first tab should list "高血压患者能运动吗？". I'm assuming that's the question at position 1, and I'll confirm that against the seed. After that the test carries on into 审核失败 as it does today.

The counts are set by each screen's request, so reading them right away would race. I'll add two small helpers. number waits up to 10 s until the view named by the key is a TextView whose text is all digits, then parses it. reads waits up to 10 s for the view to show an exact text and returns whether it did. Comparing against the starting value plus one, rather than a fixed number, keeps the tests independent of how many replies or recordings the seed happens to have, and of anything other tests might add to the store.

For job 5, on the failed reply's detail page I read activity_expert_reply_tv_notpass_time. It should still show the week left to change the reply. The days depend on when the first check happened relative to today and on how the remaining time rounds. So I'll accept 6 or 7 followed by 天, a space and the rest of the text, and put the actual text in the assertion message so any failure shows it. A tighter match would break as the clock moves.

In the audio test I record the audio count before clicking edu_center_ll_audio. After the upload assertions I back out twice and expect the count to be one higher. The host.close() call has to stay last, because the receivers must still be registered when it runs. Only this test file changes. If the counts or the 待审核 listing don't follow, that points at the app or the backend stubs, not at these tests.

What the tests pin down is this: the answer is accepted with the success toast, the reply total rises by exactly one, the answered title shows under 待审核, the failed reply still shows a six-or-seven-day window alongside 申诉, and the audio total rises by exactly one after an upload. The existing appeal and upload checks stay as they are.